In the sign-up tests, several tests start the same way. Each one opens the sign-up screen, enters Sita's student code and class code, presses continue, and waits until her first name is filled in. These setup lines are copied by hand into every test, including the month-zero birth date test and the full sign-up-then-sign-in test. If that flow changes, every copy has to be edited and the copies can drift apart. The shared setup should live in one place, and each test should keep checking exactly what it checks today.

Right now birthDateWithMonthZeroIsCorrected and studentSignsUpWithClassCodeAndSignsInAgain each do the same setup. They call Screens.listen and Screens.host, open SignUpActivity through Screens.open with an Intent, and put "STU501" into studentcode and "C5A" into classcode (the date test has the same block, only partly visible in the surrounding lines). Then they click continue_register and wait with Screens.until until first_name shows "Sita". The test just above them ends with the same wait, so the pattern is common in this class.

I'll pull that sequence into a private static helper that returns the opened SignUpActivity, with a short doc comment saying it leaves Sita's details loaded. Both tests then start from that returned activity. I'm keeping the helper to exactly the steps both tests share, and I'm not giving it parameters for the codes. Both tests use the same student. A general helper would add options nobody uses yet, and it is easy to add one later if another student is needed. It can be static and take no test state, since the tests only touch the static Screens helpers. It also has to return the activity, because both tests read fields from it afterwards.

No other file needs to change. There are no new assertions. After the refactor the date test must still expect "20050031" to come back as "2005-01-31". The sign-up test must still rename Sita to Sunita Sharmaa and carry on as before. Running both tests should give the same results as before. The earlier test that ends with the same wait could probably use the helper too, but I'll leave it as it is for now.